The admin create actions report failures with bare numbers such as 14, 15, 16 and 19 passed to resultError. Readers can't tell what each code means, and it is easy to use the wrong one. The codes should be named so intent is visible at each call site. The exit codes callers see must not change.

In CreateGroupAction, every error set in this method goes through resultError with a raw integer, except when fillGroup returns false, where no error is set here. An invalid token, a duplicate after normalization, or an already existing group name all return 14. A non-zero result from AuthorizationHelper.update returns 16. Sibling actions follow the same pattern: CreateIPRangeAction uses 15 for a bad range definition, and the authorization list and offline restriction actions use 19 when the server lacks an ability. I want names that say what each value means: INVALIDNAME for 14, INVALIDPARAMETER for 15, INVALIDDATA for 16 and SERVERSOFTWARELEVEL for 19. Each call site should keep its current numeric value, even where the meaning looks odd, such as the offline restriction range check returning 14 or Existing1 returning 15. Reclassifying codes would change behavior, and that is a separate decision.

I am applying this across all the create actions, not just this file, so the convention is consistent. I still need to confirm where the constants are declared, probably on AdminAction or something it inherits. Some comments still quote numbers like "error 15"; those stay accurate as long as the values do. A test should assert the exact numeric return code for each failure path, so the mapping is pinned down.